The SearchTopicBinding class calls and overrides single-letter methods whose purpose is unclear: a(root), c() and a(). These probably do not line up with its data-binding base class. I want the binding to build, tag its root, and rebind through the standard binding lifecycle.

Right now the constructor casts bindings[0] to a RelativeLayout, clears its tag and then calls a(root). invalidateAll sets mDirtyFlags to 1L under the lock and then calls c(). The override that clears mDirtyFlags to 0 does nothing else, and it is named a(). If SearchListBaseBinding probably descends from the androidx ViewDataBinding, these names do not match the base class steps. Those steps are setting the root's binding tag, requesting a rebind, and the abstract executeBindings. So the override either fails to compile or is never called. I would rather call the real lifecycle methods by name than add a and c shims to the base class, because shims keep the unclear names and hide the mismatch.

The bodies stay as they are. This layout binds no variables, so executeBindings only clears the dirty flags. The sibling bindings, such as SignInPublishBinding, PostItemBinding and HotNewestFollowBinding, need the same rename. A test should check that DataBindingUtil.getBinding on the inflated root returns this binding. It should also check that after invalidateAll and executePendingBindings, hasPendingBindings reports false.